The device search screen updates the list of discovered devices from the UDP receive thread, but that list backs the on-screen adapter. Modifying an adapter's data off the main thread can race with the list view drawing or counting items and lead to crashes or inconsistent rows while devices are still answering. The list should only ever be changed on the main thread, with the same behaviour as before: a device that answers again replaces its entry rather than appearing twice.

Right now the receive loop parses each packet into a SHBSMusicEntity, sets its bs_ip from the sender address with the leading slash stripped, and then, still on the background thread, walks listData comparing getArg().getDeviceId(). On a match it replaces the entry, otherwise it appends. Only after that does it call handler.sendEmptyMessage(RCVDATA) so the main thread refreshes the UI. Because listData is the adapter's list, the main thread may be reading it during layout while the receiver is mutating it, which is the cause of the problem.

I want to keep the parsing and IP handling on the receive thread and move only the dedup-and-insert step onto the main thread by posting a Runnable to the same handler. The entity has to be final to be captured. Since post and sendEmptyMessage go to the same handler's queue, the runnable is queued ahead of the RCVDATA message, so the refresh should see the updated list. I prefer this over synchronizing on listData, because the adapter's reads presumably go through framework code I can't easily wrap in a lock; confining writes to one thread is simpler. Other places that touch listData, such as clearing it when a new search starts, probably still need a look to confirm they run on the main thread. A test should check that repeated replies from one deviceId leave a single entry, distinct ids each appear, and the list is modified only on the main looper.